Several chunking routines in MixDigest, and in the related mixer classes, cast the current character to char right before appending it to the chunk builder, even though the value already appears to be a char. These casts add noise to code that is already hard to read and suggest a conversion that does not happen. I want these redundant casts cleaned up across the mixers so the append reads plainly. The split points and chunk strings each routine returns must not change for any input or seed, since callers rely on those exact outputs.

In each of these loops the current character, c, feeds the mixing arithmetic (rotations, shifts masked with 0x1f, Integer.reverse, products with constants). It is then appended to a StringBuilder through a (char) cast. After that a masked test on a rotated mix of h, k and s decides whether the chunk closes after that character. The test uses & 5, & 1, & 6, & 2 or & 4 depending on the routine. The cast is the only odd part of the append. If c is declared as a char, the cast does nothing: it narrows a char to a char and still selects append(char).

The risk sits in overload resolution. StringBuilder.append(int) writes the decimal digits of the value, not the character. So dropping the cast is only a cleanup where c really has type char. In each of the seven routines I touch, I need to check the declaration of c: the loop variable, or whatever charAt or array read assigns it. Any place where c turns out to be an int, a code point for example, has to keep the cast. Otherwise every chunk would turn into digit strings and the per-chunk lengths would no longer match the input. The same check applies to ch, pollen, spark and c in the sibling mixer classes that get the same treatment, and the identifier in IntMixer deserves an extra look. The HashMixer change that drops (int) 0 inside the ternary is the same kind of no-op cleanup. That expression already has type int.

I am not touching the mixing arithmetic or the close conditions. Only the append expression changes, so the state updates, the masks and the order of append before test stay the same. The flush of the last partial chunk also stays as it is.

A test should lock in exact outputs. For a fixed seed and a few inputs, the returned chunk lists should match what the current code returns. The inputs should include non-ASCII characters above 0x7F and above 0xFF, plus an empty string. The test should also check that joining the chunks gives back the input, reversed where the routine reads from the end. That invariant would fail at once if any append silently fell through to the int overload.